DailyRewardViewModel still reaches its collection-size helper and its Intrinsics class through unclear, inconsistent names (lc.CollectionSizes, u5.Intrinsics). We want it on the standard Kotlin collection helpers and the project's own Intrinsics, like the other view models, so it reads clearly and stays consistent.

In publishRewards the code sizes a new ArrayList with CollectionSizes.sizeOrDefault(arrayList), then walks the DailyReward items into it. That helper and u5.Intrinsics have names that say little. Other classes are moving the same way: TipsViewModel uses kotlin.Lazy and MutableLiveData, and Level23Screen uses kotlin.Pair. So I call CollectionsKt.collectionSizeOrDefault from kotlin.collections directly. It needs the fallback capacity passed in, and I pass 10. Its actual fallback is something I still need to check. I also point Intrinsics at app.util.Intrinsics.

I am not writing a new wrapper because the Kotlin function already does the job. I am not folding it into the list-helper class either, because that class is about list access, not capacity hints. The capacity is only a hint for a freshly allocated list, so behaviour should not change. I still need to check that app.util.Intrinsics has every method this file calls. A test should pin down that publishRewards builds one display entry per reward, in order, including for an empty list.